Across the fragments and their state handlers, the loading-dialog manager lives in a property called `pagerAdapter`. It is not a pager adapter, so every reader is misled about what it is. The property should carry a name that says it is the loading dialog, with behaviour unchanged.

In this result handler, requests tagged `SetRejectFilesRequestByUser` or `GetRequestToken` call `fragment.pagerAdapter?.show(null)` while in progress and `hide()` on error or success. The comment above that block even calls it the pager adapter's progress. The object is really a `LoadingDialogManager` built from `childFragmentManager`. The misleading name is repeated in many fragments, so I am renaming the property to `loadingDialog` everywhere rather than just adding a comment. I am keeping each declaration's nullability as it is: nullable here, so the safe calls stay, and `lateinit` in fragments such as `UserLoginFragment` and `LoginDialog`.

`FilesListFragment` has to declare the renamed property, and every other fragment that declares it and every handler that reads it has to use the new name. I still need to check Java callers and any XML or data-binding references to the old name. The comment is updated to match. The show and hide conditions do not change. Since this is a pure rename, a build that compiles and unchanged dialog show/hide behaviour for these request tags are what a test should confirm.